Tapping a discovery IP content card can crash the app when the card's click data is incomplete. Examples are a card with no key-value map, no "click_event" entry, or a click event missing its "statistics", "biz_data" or "biz_params" parts. A "changeButtonAction" message that arrives before the row's blocks are set can also crash it. In all of these cases the tap or message should be ignored quietly instead.

In jumpToIPActivityAfterAnimation, the code reads mCard.kvPair.get("click_event") without checking kvPair. It then parses the string and chains optJSONObject("statistics").optString("rseat") and bizDataObj.optJSONObject("biz_params").optString(...). optJSONObject returns null for a missing key, and the try only catches JSONException. So a null kvPair, a null click_event, or a missing statistics, biz_data or biz_params object throws a NullPointerException that escapes the handler. I will return early when kvPair is null and when clickEvent is null. Passing null to new JSONObject would probably also throw something other than JSONException, which is why the string check has to come first. Inside the try, I will fetch statisticsObj and bizDataObj and return if either is null or if biz_params is absent, before reading rseat. The comment above the try also needs updating to say a missing part now ends the click.

In the "changeButtonAction" branch, absBlockModelList.get(0) assumes setBlocks already ran. I will return when the list is null or empty, using CollectionUtils.isNullOrEmpty. I am keeping guard-and-return rather than widening the catch to all exceptions, so genuine bugs elsewhere stay visible. Tests should cover a null kvPair, a missing click_event, click_event JSON lacking each of the three objects, and the message arriving with an empty or null block list. Each case should return with no exception and no event posted. A well-formed event should still work as before.